Widget styles arrive as "<name>.zip" downloads, but nothing turns them into usable style folders. Each archive should be unpacked into a "<name>" folder beside it and the zip removed, and entries that would end up outside that folder must stop the unpacking.

Today the companion object in PrefUtils only hands back the styles directory, creating it with mkdirs when needed. There is no helper that expands a downloaded archive. DownloadParser is documented as unpacking zip payloads, and it is moving from the custom DownloadBody to okhttp3's ResponseBody, where the content type becomes type() and subtype() calls. It probably needs a single static entry point it can call once the file is written, so I am exposing one with @JvmStatic. I use ZipFile rather than ZipInputStream because the archive is already fully on disk by then.

The target folder is the zip path without ".zip", made canonical. Each entry is resolved against it and also made canonical, so ".." segments collapse. The check accepts the folder itself, or a path that starts with the folder plus File.separator. The separator matters because otherwise a sibling such as "<name>x" would pass a plain prefix test. Directory entries only get mkdirs. File entries first create their parent directories, since zips often omit explicit directory entries.

Tests should cover four cases:
- A nested archive unpacks correctly and the zip is deleted afterwards.
- An entry like "../x" throws SecurityException before anything is written outside the folder.
- In that failing case the zip is left in place.
- The caller in DownloadParser still needs a look to confirm how it calls this helper and handles the exception.